The layout managers and controls compare and set alignment and style bits as raw hex and decimal literals such as 0x300000000L and 0xC00000000L. Nobody can tell which flag each number stands for, and a mistyped digit would go unnoticed. The layout code in the button grid manager should read in terms of the Field alignment flags it means, with no change to how anything is laid out.

In the grid's sublayout, MetaAllign defaults x to 0x300000000L and y to 0xC00000000L. The per-cell offset code masks meta.x against 0x300000000L for centring, then against 0x200000000L for right. It masks meta.y against 0xC00000000L for centring, then 0x800000000L for bottom. Going by the names the sibling files use for these values, these are FIELD_HCENTER, FIELD_RIGHT, FIELD_VCENTER and FIELD_BOTTOM. I'll replace each literal with the Field constant, both in the defaults and in the masked tests. The masked form stays, and so does the order. The existing comment explains why: the centre value includes the right or bottom bit, so centring must be tested first. If I reordered the checks, centred cells would be placed as right- or bottom-aligned.

I'm not switching to plain equality the way GxAllignedFieldsManager does. The masked tests let other style bits sit alongside the alignment bits, so they should keep their present behaviour. The same clean-up applies to other files, covering the NullField styles, the button style ORs, the scrolling text box and the factory. A test should show that the default meta centres a field in its cell, that a right or bottom meta puts the field against the far edge, and that the offsets match the old ones exactly.